The binding class for the activity_msgl layout looks up its eight required child views through a helper called y_2.i, imported from kotlin.collections. That name is unclear and not a standard view-binding API, and sibling binding classes use their own odd helpers in the same way. This file should find its child views with the standard AndroidX view-binding lookup, like the other binding classes in the app. It should still check each required view in the same order and report the first missing id exactly as it does now.

Right now bind() walks the eight required ids of activity_msgl in order: lin_msg, line_chat, ll_chat, ll_msg, llRead, tv_chat, tv_msg, vpContent. For each one it calls y_2.i(id, rootView), casts the result to the expected type, and breaks out of the missingId block on the first null, so only that first missing id gets reported. The lookup goes through y_2, imported from kotlin.collections. That is an odd place for a view finder, and the name says nothing about what it does. Readers can't tell what this is, and it ties the class to a dependency that has nothing to do with view binding.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes are moving to as well. It takes the root view first and the id second, the reverse of y_2.i. So at every call site I need to swap the two arguments, not just rename the call, or the code will not compile. I'm keeping the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, but keeping them keeps this change to a straight swap. The import of y_2 goes and the ViewBindings import comes in.

The control flow stays as it is. The labelled block, the null checks and the order of lookups are untouched, so the reported id for a missing view stays the same. The class already implements ViewBinding according to the hunk header. The import for that interface should probably be checked to make sure it points at androidx.viewbinding, because one sibling class imports it from a different package. Any other users of y_2.i still need a look before that helper can go.

A test should inflate a layout missing one required view, for example tv_chat, and assert that bind() throws with that id's name. A second test should confirm that a full layout binds all eight fields to the right views. Together these pin down the root/id argument order and that the first missing view is the one reported.